The menu screen code is cluttered with dead weight. Locals are computed and never read: a slot label string built in both slot-status helpers, and a timestamp captured when sound is toggled. Draw calls also carry arithmetic that does nothing, such as "0 - 0", "- 0" and "+ 0)". This noise makes the coordinate math harder to read and review, and it hides the real layout. I want the file cleaned so every expression says only what it means. On-screen output, status text and sound behaviour must stay exactly the same.

In MenuScreen, resetSlotStatus and updateSlotStatus each build a local slotLabel from GameState.texts[GameState.language][150] plus a slot number. Neither method reads it. Apart from resetSlotStatus setting slotIndex to 0, the only thing either one sets is statusText, built from text entry 4 and AdManager.read(28 + slotIndex * 4). The options handler that flips soundMode also stores System.currentTimeMillis() in a local, currentTimeMillis, and nothing uses it. So all three are dead stores. Dropping them only removes two string concatenations and a clock read. Neither has a side effect the rest of the code could depend on.

The drawing code is the other half. The header tiles are drawn with a y of "0 - 0". The banner uses "CodeTables.menuFrames[4][3] - 0". The decorations use "CodeTables.decorations[i][1] - 0". The scrolling background adds "- 0" after the frameCounter modulo term. The level-number labels wrap the x expression in "( ... + 0) - 0". All of these reduce to their operands. The same header and banner calls appear twice, once in the earlier paint path and once in the level picker, so both copies need the same cleanup. That keeps them looking alike.

I could drop only the inert parts and keep the parentheses everywhere. For the scrolling background, I keep the outer shape, "(row * height) + (frameCounter % height)". The grouping there helps the reader and costs nothing. For the page-number x, I keep the outer parentheses after removing "+ 0" and "- 0". That way the fix doesn't quietly change how the argument reads. I leave the "+ 0" in the y argument of those TextDrawer.draw calls, "120 + SalonRenderer.lineHeight / 2 + 0", untouched. Everything I change here is a literal zero, so no rounding or evaluation order can shift. Integer addition and subtraction of zero is an exact identity.

There are a few edge cases. The slotIndex reset to 0 in resetSlotStatus has to stay, because the price lookup depends on it and the comment ties level 2 to price 32. The reset helper's slotLabel used "+ 1" as a string append, not as addition. That is another sign the value was never meant to be shown, and removing it loses nothing. In the sound toggle, the resetPending guard and the stop call stay as they are. Only the unused timestamp before them goes.

The same cleanup suits the renderer and popup code around this screen. SalonRenderer's wrappers add "0 + x" and "0 + y" before calling ImageDrawer.drawRegion and fillRect. PopupMessage, LevelRenderer and GameState2 have similar no-op terms and throwaway locals. Those should go in the same pass so the pattern doesn't survive half-fixed. In GameState2, the elapsed-time update is rewritten to accumulate directly. The new form has to read lastTickTime before it is overwritten with timestamp, just as the old snapshot did. That ordering is the one spot in the pass where a careless rewrite could change behaviour, so I check it closely.

For tests, the useful checks are behavioural. After resetSlotStatus, statusText should equal text 4, a space, "$" and AdManager.read(28), and the same should hold for updateSlotStatus at other indices. Toggling sound off with resetPending set should still stop sound once and clear the flag. A render comparison of the main menu and level picker, before and after, should match pixel for pixel. That includes the scrolling background at several frameCounter values.